The static list on MovingPlatform that tracks which actors belong to the current wave is called riderIds, and related fields use names like riderCount, lockX2 and Boss.flipped. These names suggest riders and sprite flipping, not wave membership. That misleads anyone reading the boss and wave logic. The fields should be renamed to say what they hold, with callers and tests kept in step.

MovingPlatform keeps a static Vector of actor slot strings. Boss's state check walks it, looking for the actor whose actorId matches extraD and whose lastAction is 4. The boss test treats the same list as "the wave": the boss is linked while its slot is in the list, and it leaves the list once beaten. So riderIds actually means wave membership. I am renaming it to waveIds and riderCount to requiredCount. Boss.flipped holds attributes 16433 and 16401, and I read those as saying whether the boss needs the wave, so it becomes waveRequired. lockX2 and lockY2 become lockX and lockY. While I am in the file, I am also dropping the aliasing temporaries in the constructor and in reset(), since they only hid that lastPos is static, and I am swapping super for this where no override is involved.

Nothing changes behaviour. The list is public and static, so every reference has to move together. That includes the boss loop and ActorRulesTest, whose three checks on slot membership must read waveIds. Other uses of riderIds or Boss.flipped elsewhere in the project probably exist, and I still need to search for them. The test keeps pinning down the same things: the boss joins the wave, stays in it while its dying action 5 plays, then leaves it, and the score rises by 100.